In ProductController's product detection, the local flag named validateMetaInfo sounds like an action rather than a result. It actually holds whether the file's metadata contains the search string. The name should say that, so readers don't misread the exe-name check that uses it.

In the branch where metaInfo and productTyp.getFileMetaInfoSearch() are both non-null, the code computes a boolean. It is true when fileDescription, applicationName or internalName is non-null and contains the search string. The comment already notes that && binds tighter than ||, so any one field is enough. That boolean is then combined with a case-insensitive comparison of productTyp.getExeName() against metaInfo.originalFileName() before a new Product is built. The name validateMetaInfo reads like a method call or a command. It hides the fact that it is the outcome of a match, which matters in the condition where it sits next to the file-name comparison.

I'll rename it to metaInfoMatches in both places it is used: its declaration and the if condition. The expression, the operator precedence, the null guards and the comments stay exactly as they are, so behaviour is unchanged. Because it's a local variable, nothing outside this method is affected. Existing tests for product detection by metadata should pass unchanged. No new test is needed beyond confirming they still pass.